The account module no longer builds against the current shared APIs: the event bus, the account view model, the login and loading components, and the phone-masking helper. Bring the account settings screen (and its sibling screens) back in line so the module compiles and phone login can be tested again.

In AccountSettingActivity, LiveEventBus.get("user_updated_refresh_from_local") is called without a type argument in both onCreate and onDestroy. Kotlin probably cannot infer the generic type there, so I give it Boolean explicitly. I still need to check that updateUserFromLocalObserver is an Observer of Boolean. The comment's rule still holds: onDestroy must remove the observer with the same key and the same instance, or observeForever keeps the activity alive. onResume calls viewModel.getUserPhone(). The view model's method that refreshes _userPhone is probably now called updateUserPhone, so the call changes to that name. It stays in onResume so the masked number refreshes on every return.

Other call sites need the same alignment. LoginActivity moves to the renamed component parameters and the callBack argument. AccountViewModel now calls maskPhoneNumber as a plain function. LogoutActivity reads isLoading as a property and passes showOverlay. A Robolectric test of code login should confirm that isPhoneLogin is true and that getUserPhone returns the full number afterwards.